Several Robolectric test classes each carry their own slightly different helpers for reading a TextView's text and counting rows in a list. ClassTest even keeps two counting helpers, one for AdapterView and one for RecyclerView. HomeworkTest borrows PublishTest's helper through a static import. The test classes should share a single, consistent way to read text and list sizes. Then new tests stop copying them and the variants cannot drift apart.

At the moment, ClassTest, OrganisationTest, PublishTest, LiveRoomTest, HomeworkTest and ProfileTest each define their own text and/or count helpers. They differ in small but real ways. ClassTest and LiveRoomTest cast straight to TextView and throw if the view is missing. HomeworkTest and ProfileTest return null instead. ClassTest splits counting into count for AdapterView and rows for RecyclerView. OrganisationTest and PublishTest accept either list type and return -1 while there is no adapter. All of these classes extend JobTestBase, so I'll put one protected static text and one count there.

For text I'll keep the null-returning version. Tests that poll inside waitFor may run before the view exists, and a null is easier to handle than an exception. For count I'll use OrganisationTest's form, which dispatches on RecyclerView vs AdapterView and returns -1 with no adapter. That also lets ClassTest's rows calls become count calls. JobTestBase needs imports for RecyclerView, Adapter, AdapterView and TextView. HomeworkTest drops its static import of PublishTest.count, and OrganisationTest and ProfileTest drop imports they no longer use. I also want OrganisationTest's settings wait to check that tv_status is non-null and starts with "动态" before going on.